The settings cache no longer matches the rest of the app. Callers across the app use a different set of method names (for example loading the preferences, the dismissed-banner flags, the node/country id, the speed-stats reset, the CLI check against the phone-number list), so the project does not build. Callers also expect operations the cache does not offer yet: asking whether registration is still needed, storing a PIN, marking the call list as changed, and rereading or forgetting the SIP account. Make the cache answer to what callers use without changing any stored keys or stored values.

The class is a static cache over the default SharedPreferences. Getters return fields filled by load(), and setters write a field and its key together. The behaviour is sound. The problem is that callers now use other names, such as loadPreferences, setDismissedFreeCall, isDismissedFreeCall, setCountryId, resetSpeedStats, createAppClientId, setShowLanguageChooser, updateCallListRequestTimestamp, saveExitAndTrunkCodes and setPhoneNumbers. Callers also expect a handful of operations that do not exist at all, so every call site that uses them fails to compile.

I will rename the existing methods rather than add forwarding aliases next to them. Aliases would leave two names for each operation, and that invites drift. Each rename keeps its body exactly as it is. setCountryId still writes nodeId and the "NODE_ID" key, and resetSpeedStats still writes the five speed, time and latency keys. Stored data therefore keeps loading after an upgrade.

For setUserId and setLanguage, forwarding is the right call, because setAccountId and setAppLanguageCode already carry the a.y2 acceptance rule and the write logic. Duplicating that logic would be worse than delegating to it. Several doc comments refer to load(), resetConnectionStats and updateCliValidated, and those references need to follow the new names so the cross-references stay true.

The new operations are small. needsRegistration returns the negation of registered, so skipping registration also counts as needing it. setPin writes "PIN" with commit(), and passing null through putString removes the key; no field caches it. markCallListChanged sets "CALL_LIST_CHANGED" with apply(), in keeping with the call-list timestamp write that also runs in the background. initSipSettings reads only "SIP_USER" and "SIP_PASSWORD" back into memory. It does not touch sipRetry or anything else that loadPreferences handles. resetSipStatus and resetSipAccount work on memory only: the first sets sipRetry back to 1, and the second nulls the user and password until initSipSettings runs again. One consequence is that resetSipAccount followed by loadPreferences also brings the account back. That matches how the other memory-only setters behave.

createAppClientId reads AppState.mode, and an AppState with a static int mode now sits in the utils package. The import this class uses for it still needs a look. The other callers (RatesFragment, RegistrationFragment, Main, and the offer check) also use names such as getValidationNumbers, getValidationNumberMap, setGcmPushTokenChanged and isOfferEnabled. Those probably need matching renames elsewhere in this class, so I should check that every accessor they call exists under the name they use.

Tests should pin down that each renamed method still reads and writes the same key. Concretely: setDismissedFreeCall persists "DISMISSED_FREE_CALL", setCountryId persists "NODE_ID", and resetSpeedStats writes values that loadPreferences reads back as long bits, with latency at 1150 and the rest at 0.0. Further tests should cover that setPin(null) removes the key, and that resetSipAccount followed by initSipSettings restores the stored user and password. needsRegistration should flip with registered, and resetSipStatus should set sipRetry back to 1.